The header-percentage binding in the commons ui databinding package imports the app's R class, ties callers to that package, and keeps its root and constructor private. Callers can only get an instance by inflating, and they reach the root only through getRoot, which returns a ConstraintLayout. The R-based binding now also exists in the commons views databinding package. The ui-package copy should stop importing R while keeping the same inflate behaviour and the same missing-view error. It should also be constructible from views the caller already has, with its root open to callers like its view fields.

Today the ui-package WidgetApplicatoinHeaderPercentageBinding inflates R.layout.widget_applicatoin_header_percentage with a null parent and attachToRoot false. It then looks up R.id.descTV, R.id.percentageTV and R.id.titleTV inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource through root.getResources().getResourceName(id). Otherwise it casts the root to ConstraintLayout and calls a private constructor. The rootView field is private, and getRoot returns it as a ConstraintLayout.

The need is twofold. First, this class should not import ae.mitevel.dari.R any more. The R-based version of the same binding now lives in the commons views databinding package, next to the filter adapter bindings, so callers that want R-driven inflation have that. Second, callers of the ui copy want to build it from a ConstraintLayout and three TextViews they already hold, and to read rootView directly. So the constructor and rootView both become public.

Without R, I write the resource ids as integer literals: 2131559052 for the layout, 2131362909 for descTV, 2131364027 for percentageTV and 2131364558 for titleTV. I also looked at just deleting the ui copy and pointing everyone at the views package. But existing callers of the ui class would then break, and the point is to keep this class usable without the R dependency. A layout-name lookup through getIdentifier would still work without R, but it adds a runtime string lookup and changes failure behaviour. The literals keep inflate's control flow exactly as it is. The labelled block, the order of lookups, the fact that id holds the first missing view when the code breaks out, and the NullPointerException message text all stay the same.

getRoot becomes final and returns View, which is what the ViewBinding interface declares. Any caller that relied on getRoot giving back a ConstraintLayout will no longer compile. Such callers need to read the now-public rootView field or cast, and I still need to check the callers. The Javadoc moves away from the "caller must add that root to a hierarchy" wording. It becomes a plain description of the title, description and percentage texts, and a short comment in inflate carries the attach note instead. I also reindent the file to four spaces.

The main edge case is that the literal ids are only correct as long as they match the values generated for those resources. Adding or reordering resources can shift them. Then inflate would either fail at the cast, or throw the missing-view exception with an unexpected name, or quietly bind the wrong views. A hand-built instance through the public constructor skips all the checks in inflate. The caller is then responsible for passing the right views, and the @NonNull annotations are the only guard.

A test in a module that can see R should assert that each of the four literals equals its R.layout or R.id counterpart, so any drift fails loudly. It should also inflate a layout that lacks one view and check that the exception message names the first missing id in the order descTV, percentageTV, titleTV. Another check should confirm that a layout with a non-ConstraintLayout root throws ClassCastException. Finally, the test should check that the public constructor stores each argument into the matching public field and that getRoot returns rootView.